The chat's activity cards are hard to work with. The six card classes are called ChatCardA through ChatCardF, so code that checks which card it has (the academy-video check, the animation check) can only be understood through comments. Next to them sit six separate data classes, Audio through WalkListen, that describe the same activities with the same five values. I want a single set of activity cards, named after the activity each one represents, with fields that say what they hold. That way call sites read plainly and there is only one model to keep in sync.

Right now ChatItem.ChatCard is an abstract class with five nullable-ish fields: order, title, subtitle, body and footer. It has six plain subclasses, ChatCardA to ChatCardF, that differ only by class. The KDoc says the class is the only thing that tells them apart, and that equality is by reference. In the same body there are six data classes, Audio, Animation, Timer, Video, AcademyVideo and WalkListen. They extend ChatItem directly and carry duration, uuid, text, image and group. Their comment says they are the message's activity cards as the message mapper builds them. So one concept is modelled twice. Code that branches on card kind, such as GetActivityDetailsCoroutine's `is ChatCardA` for the academy video type and OnGetActivityDetailsSuccessCoroutine's `is ChatCardB`, depends on comments to explain what the letters mean.

I'm folding the two sets together by giving the ChatCard subclasses the activity names, in letter order. A becomes AcademyVideo, B Animation, C Timer, D WalkListen, E Video and F Audio. The duplicate data classes go away. I'm keeping the ChatCard base rather than the data classes because the consumers read the shared fields through ChatCard (for example activityAction.title) and match on its subclasses. Dropping the base would force every handler to be rewritten around six unrelated types. The subclass constructors take the activity-named parameters: duration, uuid, text, image and group. They pass these into order, title, subtitle, body and footer. I'm extending the KDoc to spell out that mapping, so a reader of title knows it holds the uuid.

There are a few edge cases. The new constructors require non-null Strings for uuid, text, image and group, but the inherited properties stay nullable. Readers therefore still get String?, and call sites that need a String have to supply a default. GetActivityDetailsCoroutine needs title.orEmpty() when it fetches the session. Equality also shifts for anything that used the old data classes. Those compared by value; the merged cards compare by reference, as the KDoc already says. Any code that deduplicated or diffed Audio and the others by equality needs a look. Exhaustive `when`s over ChatItem that listed both the letter cards and the data classes will probably need their branches collapsed.

Beyond this file, imports of ChatCardA–F have to become the new names, as in MonaLisaChatViewModel, and the two activity-details coroutines need their `is` checks and comments updated. The message mapper probably constructs the old data classes and needs to build the ChatCard subclasses instead. Any UI code matching on them needs the same treatment, and I still need to check both.

A test should pin three things. First, each activity card exposes duration, uuid, text, image and group through order, title, subtitle, body and footer respectively. Second, the academy-video branch yields VideoActivityType.ACADEMY only for AcademyVideo, and MIND for the rest. Third, only Animation takes the submit-message path after details load. A further check should confirm that two cards with equal fields are not equal, so nobody relies on value equality.